When the applet is stopped and then started again, for example on returning to the page, online communication does not come back: the old online thread is not reliably shut down at stop and no new one is started. Stop and start should cleanly end and restart online communication.

In `start()`, a new `OnlineThread` is created only when the field is null. The else branch loops while `OnlineThread == null`, but in that branch the field is never null, so it falls straight through and starts nothing. In `stop()`, `SocketInterMAC` is always set to null, but `stopThread()` runs only when `bCloseCommunicationAtStop` is set. That can leave a running thread after its socket is gone. I'll make `stop()` call `stopThread()` whenever `OnlineThread` is non-null. In `start()`'s else branch, when `bCloseCommunicationAtStop` is set, I'll wait with `suspendThread(100)` while the old thread is still non-null. Then I'll create and start a fresh thread at priority 3, as the first branch does.

The wait assumes the old thread, or `stopThread()`, eventually clears the field. That still needs a look, or the loop never ends. A test should run stop then start and check that exactly one new online thread runs.